In the home screen's limited-time sale list, the discount price row shows the item's regular goods price, not its promotion price. The row should show the promotion price, with the "￥" prefix added when it is missing. Shoppers currently see no discount.

Right now the binding in IndexLimitListAdapter sets tvPriceDiscount from item.goods_price, adding "￥" only when the string does not already start with it. Then tvPrice also gets item.goods_price, with no prefix. So both price views show the same number, and the promotion price is never displayed. The cause is just the wrong field on the discount line. I'll point tvPriceDiscount at item.promotion_price and keep the same startsWith check, so "99" becomes "￥99" and "￥99" stays as it is. tvPrice keeps the raw goods_price as the original price.

The edge case carries over: startsWith will throw if promotion_price is null. So the model, or whatever fills it, probably needs a look to make sure that field is always filled. I'll update the comment to name the new field. A test should bind a limit item where the goods price and the promotion price differ. It should check that the discount view shows the promotion price with a single "￥" and that tvPrice shows the goods price, covering promotion_price both with and without the prefix.